The project column model no longer fits the reworked diagram column interface and the new per-database dialect, so it cannot serve the editors, the DDL generator and the project loader. It still picks its default type from the old per-schema dbms, and it cannot report selection, nullability, identity, position, indexing or its type text in the terms those callers use. Selecting a column does not stick. Copying a column takes its NOT NULL state from the wrong property. Columns should behave consistently everywhere: selection kept, NOT NULL copied faithfully, and the answers callers expect.

Today Column extends Diagram and implements the diagram model's column interface, but several members follow a contract that has moved on. getCells is where the interface now expects getChildNodes. getParentNode calls table.getColumnsNode(), while the table now exposes its columns through getColumns(). setHighlighted ignores its argument and isHighlighted always returns false. Several methods still carry @Override for interface members that are gone: getNameWidth, getTypeWidth, isGenerated, isReferenced, getDisplayType, isVirtual and getParentTable. The one-name constructor reaches for table.getSchema().dbms to find the default data type. The type now has to come from the project's database type, the same source the dialect classes use.

The behaviour bugs are smaller but real. Column selection is dropped because the highlight methods keep no state. I will add a selected field and implement the interface's setSelected and isSelected, which simply store and return it. In copyFrom, the generated flag is set from src.isDerived(), and the Javadoc even notes that this isDerived call decides the final value. isDerived is a different property from generated, so a copied column can lose or gain NOT NULL. The copy should read src.isGenerated(), and the Javadoc should say what the method promises: every property except the name, the description and the table.

The flags themselves are confusingly named. The editors and the DDL show required as UNSIGNED and generated as NOT NULL. Callers such as the DDL code and the loader ask for isUnsigned, isMandatory, isNotNull, isNullable, isIdentity and a NOT NULL type modifier. I could rename the fields and chase every use, but that touches the saved project format and many classes at once. Thin accessors over the existing fields are cheaper: isUnsigned and setUnsigned over required, isMandatory, setMandatory, isNotNull and getTypeModifier over generated, isNullable as the negation of generated, and isIdentity over autoIncrement. One comment will record the mapping so nobody "fixes" it later. isAutoNumbered stays as it is, since it also counts serial types.

The interface also wants getTable and getPosition. getPosition is the index of this column in table.getColumns(), counting from 0, or -1 if the column is somehow detached. It also wants isIndexed, which is true when flag bits 1, 4 or 8 are set, meaning primary key, unique key or index. getDataType returns the display type. isHidden delegates to isVirtual, which stays false because project columns are hidden only by a diagram node. For the DDL side I add getTypeText, which lets the type format itself for this column. I also add getIdentifier, setRemarks and getExtraDefinition, mapped onto the display name, the description and the note.

setDefaultValue keeps its rule that blank text or the word null in any case clears the default. Only the TextUtils import changes, from DiagramUtil's nested class to util.common.TextUtils. Elsewhere I still need to check every caller of getCells, getColumnsNode, setHighlighted and isHighlighted. The schema's dbms field probably goes away with this move, so anything still reading it needs a look. The loader and the DDL builders should use the new names consistently.

Tests should pin several things. copyFrom must carry generated exactly from the source, both true and false, whatever isDerived says. isNullable must always be the inverse of isNotNull. isUnsigned must mirror setRequired and setUnsigned both ways. getPosition must match the column's order in its table. isIndexed must be true for each of bits 1, 4 and 8 alone and false for 0x40 or 0x80 alone. Selection must survive a set and get round trip. A new column built with only a name must get the default type of the project's database type.